When a lesson test is started and some of its audio files are missing on the device, the app just shows a download error and runs the test anyway, so those cards play no sound. The missing files should be fetched before the test begins, and the test should start once they are in place. Learners then get audio on every card, not silent ones.

Today prepareModels runs getMissingFiles on the io scheduler and observes on the main thread. In the subscriber it calls UiUtils.showDownloadError whenever the missing list is non-empty, then calls downloadFiles(this, models) no matter what. The taskRunner field starts null, and its comment says nothing is fetched while it is null. While the screen gives no taskRunner, the missing files are only reported and never retrieved. The fix has two parts. taskRunner gets a default, new TaskRunner(false), so a fetcher always exists. The inline lambda is replaced by CallbackDispatcher(this, 2), which hands the missing files to the download step; that step fetches them and then starts the test.

Branch 2 of CallbackDispatcher still needs a look. It has to cover the empty list by starting the test straight away. It also has to handle download failures in a way that keeps the loading state from hanging, and to end by reaching onAllDownloaded or downloadFiles with the right models. A test should pin down that missing files cause a fetch before the test starts, and that an empty list starts the test immediately.